The game launcher still calls session, notifier, room-state and collection helpers that the rest of the app has moved away from. Other game screens already go through the games controller, the user-account accessor and plain toasts. Because of that mismatch, launching Apples, Quick Draw, the trivia selector or the Heads Up deck picker is broken or out of step with the other screens.

Each entry point should use the current APIs. It should still pick a usable deck and start or open the right screen with a fresh game id. When no deck is available, it should show a brief generic error message.

Today `GameLauncher` gets its data in several older ways:
- Decks come from `CollectionUtils2.availableDeck` and `CollectionUtils2.legacyDeck`.
- Errors go through `activity.component.notifier.showError`.
- Whether we are in a room is read by casting `currentRoom.getValue()` to `RoomModel`.
- The author comes from `getCurrentUser()`.
- Game ids come from `getGameSession().getGameId()`.
- A Quick Draw start goes to `getGameSession().startQuickDraw`.

The other screens being updated alongside this already use the newer surface: `getUserAccount()`, `Toast` for errors, and the per-model deck helpers such as `ApplesDeckModelKt`. So this class is the odd one out, and I need to move it onto the same calls.

For deck selection I switch Apples to `ApplesDeckModelKt.availableDeck` and Quick Draw to `QuickDrawDeckModelKt.availableDeck`. The Quick Draw case is more than a rename, because it used to ask for the legacy deck specifically. I still need to check that "available" yields the deck we expect when the deck feature flag is off. In that branch `startQuickDrawWithDeck` is called with no picker, so whatever deck comes back is the one that gets played.

Several calls change in step:
- Room membership becomes `component.isInRoom()` rather than the cast on `currentRoom`, which drops the unchecked cast.
- Every place that needs a game id now asks `getGamesController().newGameId()`. That covers the in-room round, the out-of-room sheet, `openGameSelector` and `openDeckPicker`.
- The final start call becomes `getGamesController().startGame`, taking the same `QuickDrawStartParams` with the same trailing nulls and 224.
- Out of a room, the sheet shown becomes `ArtistPickerFragment.Companion.show` with the same argument order.
- The multi-deck picker is called through its plain `show(activity, false)`, not the `show$default` form.

For errors I use a short `Toast` with `R.string.generic_error` instead of the notifier. That keeps these three failure paths consistent with the sibling fragments:
- Apples with no available deck.
- Quick Draw with the deck flag on and zero decks.
- Quick Draw with no model.

The flag-on branch keeps its thresholds exactly. More than one deck opens the picker, exactly one starts directly, and anything else shows the error.

The prompt-ordering listener keeps its logic, but its helpers move:
- `mapCapacity` now comes from `CollectionUtils`, while `collectionSizeOrDefault` stays on `CollectionUtils2`.
- The sort goes through `kotlin.collections.MapsKt.toSortedMap`.
- Shuffling goes through `ViewExtensions.shuffled`.
- The empty case becomes `java.util.Collections.emptyList()`.

Behaviour should stay the same. The index map's capacity still never drops below 16. Groups are still visited in ascending usage count and shuffled only within a group. The raw usage stats are still passed along with the prompts. One thing worth a look is the cast of the sorted map to `TreeMap`, which assumes `toSortedMap` returns a `TreeMap`. I expect that holds, but it should be confirmed.

When in a room, the null-author path is unchanged. If `getUserAccount()` returns null or has no `publicUser`, we log "Current user is null" and start nothing.

Tests should pin down the following:
- Apples with no available deck shows the generic error and opens no sheet.
- With the flag on, counts of zero, one and several decks route to the error, the direct start and the picker respectively.
- Out of a room, Quick Draw opens the artist picker with a freshly generated game id.
- In a room with no account, nothing is started.
- Prompts with usage counts {2:[a], 0:[b,c]} come out with b and c first in some order, then a.